In the school file upload handler, the list returned by each publications import call is held in a variable named `prersList`, which reads like a typo and doesn't say what it holds: the import errors. The name should be readable, with no change in behaviour.

Right now both import branches store their result in `prersList`. One branch calls `StaffAndPublicationsImportTool.importPublications` with the combined stream. The other calls `PublicationsImportTool.importPublications` with the separate staff and publication streams. Each branch then adds the list to `errors` if it is non-null and non-empty. The name is cryptic, and the only thing done with the list is to merge it into `errors`, so calling it `importErrors` says what it is. Each branch declares its own local in its own block, so using the same new name in both causes no clash. I leave the raw `List` type and the null-and-empty guard alone, because this is purely a rename and should not change how errors are collected.

I'm doing the same kind of cleanup in `Department`, where `staffMemberIds` and `i3` become `staffDeptIds` and `staffDeptId`. No other references need updating, since these names are local to their blocks. A test only needs to confirm that errors from either import path still reach `errors`, and that the "No file suitable for import was uploaded" message still appears when no stream is present.